When the app configuration comes back with an empty shipping-country list, loading the configuration fails with an exception instead of producing a usable state. An empty list should still load, with the state showing that no shipping country is available.

Right now AppConfigState.from picks the selected country with first() on shippingCountryList. If the list is empty, first() throws NoSuchElementException, and LoadAppConfigUseCase never gets to return Contents. The checks run in order, so an unverified or force-update config still returns its Failure before this point. Only a verified, non-forced config with an empty country list crashes. My fix is to fall back to an empty ShippingCountry() when the list is empty. The other option is a new failure reason, but that would block startup for something that isn't really an error. I also need to update the doc comment so it stops saying first() throws.

In the data-layer test, I restart with "countries" set to "[]" and load the config. The test checks that the result is Contents and that hasShippingCountry is false. That pins down that an empty ShippingCountry reads as "no country". I should check how hasShippingCountry is derived so that this actually holds.